Some of the local names in the scan result screen make the code hard to follow. The translation response parser walks a nested array held in `jsonArray2`, and each entry is called `a`. The file-saving method stores its folder in a local called `Root`, which reads like a class name. The background translation task builds its answer in `result2`, although there is no first result. Anyone reading or changing these paths has to work out what each name means. The wanted outcome is descriptive names, with exactly the same behaviour.

Three places in this class have names that make the reader stop. The method that turns the translation service's JSON into text takes the first element of the outer array and casts it to a JSONArray named `jsonArray2`. It then loops over that array, casts each element to a JSONArray named `a`, and appends `a.get(0).toString()` to `outputstring`. `writeToFile` builds a path under external storage and wraps it in a `File` called `Root`. It creates the directory if it is missing, and then builds `name_lang.txt` or numbered variants inside it. `HttpAsyncTask.doInBackground` fills `result2` from `callUrlAndParseResult` in each of the seven spinner branches and returns it. None of these names says what the value holds, and `Root` with a capital letter looks like a type.

I plan a rename only. `jsonArray2` becomes `segments` and `a` becomes `segment`, because the loop reads the first field of each translated segment. `Root` becomes `folder`. `result2` becomes `result`. I'm not extracting the seven nearly identical spinner branches into a helper, even though their repetition invites it. That would change control flow and is a separate piece of work, and a pure rename keeps this easy to review. The sibling classes get similar treatment in the same pass, such as clearer callback parameter names and chunking variable names in the fragment and the listen activity. I keep those to renames as well.

Before I rename anything I have to check for collisions. `folder` is a new local in `writeToFile`, alongside the `dir` local already created inside the `if`. Whether a field of that name exists on `ScanResult` or its `AdIntegration` parent still needs a look. Even if one does, a local would only shadow it, but I'd rather not add that confusion. The same applies to `result` inside `HttpAsyncTask`. If the outer class or the task has a `result` field, shadowing it could mislead readers, so I'll search before I settle on the name. `segment` and `segments` are local to the parsing loop and are unlikely to clash.

The comments have to follow the code. The comment in `doInBackground` says that other spinner positions leave `result2` empty, so it needs to name `result` instead. The comments in `writeToFile` describe file names and the unchecked `mkdir` result, not the variable, so they stay as they are. The `Log.e("output", ...)` call and the rest of the parser body past the loop keep working on `outputstring` and `valueList` unchanged.

Nothing observable should change. The parser still concatenates the first element of every segment in order. The saved file name still comes from `name`, an underscore and `input_language_before`, with `.txt` at the end. When that name is taken, the method still moves on to the numbered names the comment describes, such as `notes_de_1.txt` and then `notes_de_2.txt`. `doInBackground` still returns an empty string for spinner positions outside 0 to 6, and still returns null when the try block throws.

Tests should pin that equivalence down. For the parser, feed a small nested array such as two segments whose first fields are "Hallo " and "Welt", and check that the output is their concatenation. For `writeToFile`, point it at a temporary directory and check the plain name first. Then check that a pre-existing file pushes the name to the numbered form with the language code kept. For the task, an out-of-range spinner position should yield an empty string. A compile with no new shadowing warnings is the final check.